The scripted phone that the Robolectric tests drive behaves unlike a real device in several ways, and app code that relies on real behaviour breaks or misbehaves under it. The activity's current focus is set only by a "type" step, so after other steps it can disagree with what the window actually has focused. Tapping a text field with "click" does not focus it. Touch events report raw screen coordinates that equal the view-local ones. Asking for a scan when no QR scanner is on top fails in an unclear way. Starting an activity that the manifest does not declare fails outright. The harness should act like the phone in each of these cases, so that the tests exercise real behaviour and failures point at the actual cause.

Right now `act` reports focus to the activity only inside the "type" branch, which calls `setCurrentFocus` on the field it just focused. Anything else that moves focus is never reported: a dialog, the app's own `requestFocus` calls, or a field losing focus. After such a step, code that asks the activity for its current focus gets a stale view. On a phone the activity's current focus is simply whatever its window has focused. So I will drop the per-step bookkeeping. At the start of every action I look up `findFocus()` on the top activity's decor view and hand the result to the shadow. The guard on `root` keeps this from running when nothing is on top. I only set it when something is focused, because the window has nothing to report otherwise.

"click" currently just calls `performClick`. On a device, a tap on a view that is focusable in touch mode, which mostly means an EditText, also gives it focus. Some screens probably depend on that, for example to show the keyboard or to validate the field being left. I will request focus before clicking, but only when `isFocusableInTouchMode()` is true. Buttons are not focusable in touch mode, so tapping them does not steal focus, just as on the phone. I need braces around that case because it now declares a local variable.

`touch` builds its MotionEvent from view-local x and y, so `getRawX`/`getRawY` come back equal to the local values. Any code that uses raw coordinates, such as drag handling or comparing positions across views, gets wrong numbers for views that are not at the screen origin. I could try to set the raw values some other way. The simpler route is to obtain the event at screen coordinates, using `getLocationOnScreen`, and then `offsetLocation` it back by the same amount. That leaves the local coordinates as before while the raw ones stay on the screen. The javadoc should say this.

`scan` casts the top activity's "camera" field straight away. If a script scans while some other screen is on top, it probably fails with a confusing reflection or cast error. I will check that the top is `MipcaActivityCapture` and otherwise throw an IllegalStateException saying "no QR scanner". That means importing the class.

In `start`, `getActivityInfo` probably throws when the component is not in the manifest. Robolectric itself will still launch such an activity. Using `intent.resolveActivityInfo` gives null instead, and I will treat null as `LAUNCH_MULTIPLE`, the default launch mode, so the clear-top and single-top logic works as for an ordinary activity. Separately, the StartApp test has to declare external storage as mounted, as a phone's storage would be.

Tests should pin down several things. After a non-type step the activity's current focus should match the window's focused view. A "click" on a text field should focus it, and a button should not take focus. A touch's raw coordinates should include the view's screen offset. Scanning with no scanner on top should raise the clear error. An undeclared activity should start normally.